Several names in the DroidSheet application class say the wrong thing. The static array of supported file formats is called `functions`. The splash, help and file-manager configuration objects are called "listeners", but they are options objects. Anyone reading or extending the code, for example to add a new file format, gets misled about what these fields hold. The names should describe their contents, and no behaviour should change.

Today `DroidSheetApp` keeps a static `FileFormat[]` named `functions` that holds a `DroidSheetFormat` and a `CsvFormat`. It also keeps three private fields named `splashListener`, `helpListener` and `fileListener`. These are typed as `SplashScreenOptions`, `HelpViewerOptions` and `FileManagerOptions` and are built from the matching DroidSheet config classes. They are handed to `AppSettings.setFileSystem`, `SplashScreen.setOptions` and `HelpViewer.setOptions`. Nothing listens to anything, and the array has nothing to do with spreadsheet functions. I'll rename them to `fileFormats`, `splashOptions`, `helpOptions` and `fileManagerOptions`, so each name follows its declared type. I'm renaming rather than adding explanatory comments, because the types already say the right thing and only the names disagree. The three private fields are local to this class. Their uses are the declarations plus the three setter calls.

`functions` is package-visible and static, so other classes may read it. `DroidSheetFileManagerConfig.isFunctionFile` loops over `DroidSheetApp.functions` and calls `canLoad`, so that code and its comment have to move to the new name. I still need a project-wide search for any other reference. A compile is the real check that nothing was missed. While I'm renaming, similar vague names nearby can get the same treatment, such as the local in `DroidSheetSplashConfig.getPendingActivity`. There is no behaviour to test beyond what exists. An existing or quick test could confirm that a CSV file is still recognised by `isFunctionFile`, and that the splash and help options are still registered.